The holder of shared composable lambdas for the Installed screen names its values with long numeric strings such as lambda_57250914, and the holders for the other screens do the same. A reader cannot tell from the name which value is the header, the loading shimmer, the dialog title or the preview, and the doc comments point at other values by these numbers. Every value should have a descriptive name that says what it renders. Call sites and doc cross-references should use the new names. What each value renders must not change.

Inside ComposableSingletons, the nested InstalledScreenLambdas object holds nine values: a common header, two identical Installed empty states, a four-line loading shimmer, a cache banner, a heading title, a close-button label typed for RowScope, the update dialog title, and a preview that calls InstalledScreen with three no-op callbacks. Each is named lambda_ followed by a number. Why the numbers were chosen is unclear, but they say nothing about what the value draws. One doc comment even describes an empty state as "the same" as lambda_2066140468, which forces a reader to scroll and compare.

I want names that state the role: commonHeader, emptyState, loadingShimmer, cacheBanner, title, closeButtonText, updateDialogTitle and preview. The two empty states have the same body. Merging them is tempting, but that would change how the call sites wire their items, and this pass should only rename. So I keep both, call the second one secondEmptyState, and update the first one's KDoc to point at that name. The ClassName suppression on the nested object is there because of a possible JVM class-name clash with the screen file's own lambdas, not because of the value names, so it stays. The other singleton holders get the same treatment: header and logoutButtonText for the profile screen, title, loadingGrid, playNowText and so on for Discover. Where a ktlint function-naming suppression existed only because of the lambda_ names, it can go.

Every reference has to follow. In InstalledScreen, UpdatePromptDialog uses the close label as the TextButton content and the dialog title as its title, so both references change. The lazy-list values are probably used from InstalledScreen's list builder as well, and I still need to check that all of those references compile against the new names. While I'm in that file, I can replace the fully qualified LocalContext, rememberCoroutineScope, AlertDialog, TextButton and Text calls with imports. That is cosmetic and does not change behavior.

The compiler catches any missed reference, so the build is the main check. Beyond that, a test should confirm that the Installed screen still shows the header, the title with heading semantics, the empty state and the update dialog's close label and title. The preview should still render with its no-op callbacks.